The home-screen widget's "updated @" label shows the minutes without a leading zero, so an update at 9:05 reads "updated @ 9:5". It is easy to misread as a different time. The minutes should always show as two digits, like "9:05", so the label reads as a normal clock time.

The widget refresh builds the updateB label by concatenating Calendar.HOUR_OF_DAY and Calendar.MINUTE as plain ints. Java prints single-digit values with no padding, so any minute from 0 to 9 comes out as one digit. The comment above the line says this openly. The fix is to pad only the minute to two digits with String.format("%02d", ...). The hour stays unpadded, so 9:05 shows as "9:05" and not "09:05". I could switch to a SimpleDateFormat pattern, but that would also change how the hour looks. Formatting just the minute inline keeps the rest of the string exactly as it is. The stale comment needs updating to say the minutes are now padded.

A widget test should check the label after each prayer alarm refresh. It should match "updated @ " followed by one or more hour digits, a colon, and exactly two minute digits, so the check works whatever the clock time is when the test runs.